Several places pass boxed Boolean constants where a primitive boolean is expected. The same is true of other redundant conversions, such as explicit array wrapping for a varargs call and needless casts. They add autoboxing noise and lint warnings. The wanted outcome is clean, idiomatic code with the same behaviour.

In the Bluetooth receiver, the ACL connected branch calls setBecomeNoisy(Boolean.FALSE) and the disconnected branch calls setBecomeNoisy(Boolean.TRUE). The headset plug receiver does the same. If setBecomeNoisy takes a primitive, each call unboxes a wrapper constant for no reason. I switch to the literals false and true. The value passed stays identical, and so does the order of calls: in the disconnected branch the flags are set, then pauseAudio, then changeVolume. The comments about setting the flags before changeVolume therefore still hold.

The same cleanup applies to ApplicationController. It has the firstPlay initialiser and its assignments, and the AlbumArtLoader execute call, which can take audio directly through varargs. It also has a float cast on mediaPosition. Dropping that cast is probably harmless, because maxSongDuration appears to be a float and promotes the division anyway. Another is the long cast passed to stringForTime. Nothing here should change at runtime. I only need to confirm that setBecomeNoisy has no nullable Boolean overload. A test could check that the noisy flag is false after connect and true after disconnect.